The eraser and frame-pack screens need somewhere common to leave results for the screen that opened them: the bitmap, picked paths, restore result and chosen background, plus pack download state and some codes. The URL file-name helper also needs a shorter name that callers use.

AppGlobals already holds process-wide state as public statics, such as the picture folders and the enabled flag, so the screens share data through this class. The eraser and frame-pack screens now need to pass results back to whoever opened them. The bitmap waiting to be picked up goes in a field, and the picked, restore, selected-background, pending and pending-image paths go in String fields. The background picker test, for example, expects a tap to set AppGlobals.selectedBackgroundPath and then finish. The pack grid needs a download folder (tempDir) and a flag saying whether it was opened for a result. A few int codes go here too: version, app index, mode, crop and temp. I keep to the class's existing style of static fields rather than adding Intent extras, because the other screens already read from here.

I am also renaming getFileNameFromUrl to getFileName. Its behaviour stays the same: it takes the last segment of the URL path and ignores any query. Every caller needs a look and an update to the new name. openedForResult defaults to false, and the new references start out null. Tests should reset those fields, as the picker test already does for selectedBackgroundPath, and should check the result hand-off.